ViewModelStoreProvider calls the null-check helper under an unclear name, Intrinsics.IActivityManager, and uses Function0 and Lambda without importing them. Readers cannot tell what the call does, and the file needs clear imports. The check should read as the standard Kotlin intrinsic, matching the sibling classes in app.di.

Right now invoke() casts whatever ownerProducer returns to ViewModelStoreOwner and reads its ViewModelStore. It then passes that store to Intrinsics.IActivityManager with the message "ownerProducer().viewModelStore". The name hides the purpose, which is to fail early with that expression text if the store is null. The class also extends Lambda and implements Function0<ViewModelStore>, yet the file does not import them from kotlin.jvm.internal and kotlin.jvm.functions. I am adding imports for Function0, Intrinsics and Lambda, and switching the call to checkNotNullExpressionValue. It takes the same value and the same message string.

The behavior stays the same. The owner is still resolved on each call, and the cast to ViewModelStoreOwner is unchanged. The sibling providers and DrawFadingEdge are moving to the same names together with this file. Probably no other file still uses the old helper name, but that still needs a look. A test should pin down two things. invoke() returns the owner's store unchanged. If the store is null, it throws with a message that includes "ownerProducer().viewModelStore".